The playback screen shows and queries the wrong month. When a recording's timestamp is turned into the selected day, when today's recordings are fetched, when playback starts from the selected day, when the user steps to the previous or next day, and when the date button label is refreshed, the month is off by one. The cause is that the calendar library we use, material-calendarview 1.4.3, counts months from zero, while our code treats them as starting at one. Users see the wrong date and get recordings for the wrong period. Every date on the playback screen should match the real calendar date.

Today the playback fragment treats the month in CalendarDay as if it ran from 1 to 12. When it builds a day from a recording timestamp it adds one to the value from Calendar.MONTH. When it goes the other way, it passes CalendarDay.month straight into DateUtils.createDate. That happens when fetching today's timestamps, when setting timeLiveData from the selected day, in goPreOrNextDay, and in the dayLiveData observer that sets the date button text. goPreOrNextDay also turns the month part of a "yyyy-MM-dd" string directly into a CalendarDay month. With a library that counts months from zero, every one of these is off by one. CalendarDay.toDate and CalenderDialog.selectDate are being corrected the same way, so this fragment has to follow.

The fix goes at the boundaries. CalendarDay keeps the zero-based month the library uses. Every time a value enters or leaves DateUtils.createDate, or a formatted date string, I convert by one. That means Calendar.MONTH goes into CalendarDay.from with no change, createDate gets month plus one, and the parsed "MM" becomes the month minus one. I could instead wrap CalendarDay in our own one-based type. That would touch every observer and the calendar dialog, though. Keeping the library's own convention also matches what toDate and the dialog now assume. I'll add a note on dayLiveData in the view model so the next reader knows which base each API uses.

The edge cases are the ends of the year. Stepping back from 1 January, or forward from 31 December, goes through a formatted string, so the year and the month both change. The minus-one conversion has to give month 0 for January and 11 for December. It's also worth a look at whether DateUtils.createDate itself subtracts one internally; it probably does, since the other files speak of it counting from 1. Other places that read dayLiveData, in files I haven't touched yet, still need the same check.

Tests should pin down a few round trips. A timestamp in January should produce a CalendarDay with month 0. That CalendarDay should give back the same day through createDate. goPreOrNextDay should cross both year boundaries correctly. The button text should show the real month.